The configuration holder for the newer SDK screens says every record it keeps is set from the server's reply. In practice only the service info is ever filled from a reply (10916). The other records are never populated, yet the class looks as if they can be. The class and its documentation should honestly reflect which records are actually filled, so nobody relies on data that never arrives.

AppConfigManager holds the service info plus OtherConfigInfo, ControlInfo, RebateIntroInfo, ChlConfInfo and BtgoAppInfo. Each has a getter and a setter, and the class comment says each stays null until it is set from the server's reply. As far as I can trace, only the service info is written, from the 10916 reply. No reply handler I can find carries the other five, so their setters are dead. Keeping them suggests a data path that doesn't exist. I plan to drop those five setters and keep the getters, since readers still call them. I'll rewrite the comment to say that the other records stay null and their readers fall back to defaults.

I could wire up parsing for those records instead, but nothing in the replies I can see supplies them, so that would be invention. Before deleting, I still need to search the project for any caller of the removed setters, because a stray one would break the build. Every reader of these getters also needs a check that it handles null, probably by taking a default. A test should confirm that these getters return null after the 10916 reply is applied while the service info is set.